The sci-fi corner decoration (the sciFiCorners modifier) only draws brackets on the top-left and top-right corners. The bottom corners stay bare, so the frame looks unfinished and lopsided. All four corners should get matching brackets so the element looks fully framed.

Inside the draw block, sciFiCorners currently draws two lines per corner, one horizontal and one vertical, each starting at a point pushed outward by `offset` and running `length` inward. It does this only at (-offset, -offset) and (size.width + offset, -offset). Nothing is drawn along the bottom edge, which is why the frame looks half done.

I'll mirror the existing top pattern vertically rather than restructure the code into a loop or a helper. That keeps the look identical and the change small. Each bottom corner is anchored at size.height + offset. Its vertical leg runs up to size.height + offset - length, and its horizontal leg runs inward by `length`. Color and strokeWidth stay the same as the top corners. A screenshot test of a sized box should show four symmetric brackets. It should also check that the bottom legs extend outside the bounds by the same `offset` as the top ones.